Every class that implements EventListener names its callback method differently: handleMessage, onEvent, onMessage, onCommand, handleEvent. That makes the listener classes hard to read and search, and comments point at whatever name each class picked. All implementers should use one shared method name so dispatch to any listener reads the same everywhere.

In MenuScreen the EventListener callback is handleMessage(int msg, Object data). It is reached through the center command, which carries message 1000 (constants6[16]), and also directly from processCommands when a pointer release lands inside the menu area. Other implementers (ChoiceMenu, GameScreen, MenuScreen3, TextInputField, ItemSelector, MainMenu, MessageBubble) each use their own name for the same callback. I am settling on accept(int, Object) as the one name. So the interface method itself has to be renamed, and every implementer and every place that calls the method through EventListener has to follow in the same step. Otherwise the @Override annotations fail to compile.

In this file the direct call in processCommands has to become accept. The comment next to the centerCommand setup names handleMessage and has to change too. The switch body stays as it is, so behavior does not change. What remains is searching for leftover references to the old names in comments and in callers such as MenuCommand and ClickableItem, which probably dispatch through the interface. A test should check that a pointer release inside the menu area and the center command still run the same confirm branch for message constants6[16].